The animator listener classes used for the side menu's panel animations have names that misdescribe their role, and the settings panel uses a near-duplicate top-overlay listener. Listeners should be named for what they do, without duplicates, so the animation code reads correctly and stays maintainable.

In SideMenuView, the content layout's exit animation slides down by a third of its height while fading from 1 to 0 over 150 ms. Its end handling goes through OverlayRemoveListener, although it works on the content panel rather than an overlay. The pictures panel scales from 0 to 1 over 300 ms with FrontOverlayListener attached, and "front overlay" says little about what happens when that animation ends. I am renaming these to PanelDismissListener and OverlayFadeListener. Alongside this, ScaleAnimListener becomes ScaleInListener, and SettingsPanel switches from TopOverlayDismissListener to the existing TopOverlayRemoveListener, so its import goes away.

This is naming only, so renaming beats adding wrapper classes. Each listener's body probably needs no change, but I still need to confirm that TopOverlayRemoveListener does what SettingsPanel's circular reveal relied on. I also need to find every other place that references the old names. Tests should show that when each animation ends, the same views are removed or updated as before.